In DbThumbnailCacheArea's constructor, the SQL for updating the last access time is built into a temporary local variable and only then copied into mUpdateLastAccess, with the explanatory comment between them. Assign the field directly so the statement and its comment read together, with no change in behaviour.

Right now the constructor builds the UPDATE for DbThumbnailRecord into a local, sqlUpdateLastAccess. The statement sets COL_LASTACCESS from a parameter and filters only on COL_LOCALPATH. The comment explaining that every row with that path gets updated whatever its area sits after the string, just before a line that copies the local into mUpdateLastAccess. The local is used nowhere else, so it is only an extra step, and the comment ends up separated from the SQL it describes.

I'll assign the concatenated string straight to mUpdateLastAccess and put the comment above it. The SQL text, placeholders and WHERE clause stay exactly as they are. I'm deliberately not adding an area filter: the comment says path-only matching is how it works today, and this is only a tidy-up. No other code in this file changes. Existing tests that touch last-access updates should still pass, and no new test is needed.